Endpoint addresses are hardcoded as literal strings in each screen that calls the API. They point at different hosts, some test and some production, even for the same content-data endpoint. Every request should resolve its endpoint from one consistent source, so the app always talks to the intended backend and switching environments is a one-place edit.

Right now SearchResultFragment builds its content-data request with a literal test-host address passed straight to ApiClient.getInstance().post. NewsListFragment and GameInfoActivtity call the same contentdata path against different hosts. So which backend answers depends on which screen made the request. The other callers (gifts, comments, tags, feedback, sharing, catalog list) have the same kind of scattered literals. Fixing only this fragment would leave that drift in place. So I want one shared class of named URL constants in the util package next to ApiClient. Each caller references the constant, and the host lives in one spot.

I'm choosing constants over having ApiClient prepend a base path. That keeps the post signature unchanged for every caller. Request params and response handling stay as they are. What a test should pin down is that SearchResultFragment, NewsListFragment and GameInfoActivtity resolve to the same content-data address. The remaining callers still need checking against the shared values.